When the sound pool is first built, the first requested sound is unreliable: it can stay silent if its sample has not loaded yet, or play several times as the other samples finish loading. It should play exactly once, once ready, and the activity shouldn't stay referenced afterwards.

Right now `setOnLoadCompleteListener` is registered after the ten `soundPool.load` calls. The listener fires once per finished load, and each time it calls `soundPoolPlay(context, soundType)` no matter which sample completed. Early callbacks try to play a sample that may not be loaded yet, which gives silence. Later callbacks replay the same sound, so it can be heard up to ten times. The anonymous listener also captures `context`, so the activity stays reachable for as long as the pool keeps the listener.

I'll have the listener ignore every callback whose `sampleId` isn't the requested `soundType`. That probably relies on the sound-type constants lining up with the sample ids in load order, which I should confirm. On a match, the listener clears itself with `setOnLoadCompleteListener(null)` before playing. That guarantees a single playback and drops the reference to the activity. A Robolectric test should reset the static `soundPool`, call `playSound` with `SOUND_TYPE_MATCH_BATTLEING`, mark all ten raw resources as loaded, and assert that `R.raw.battleing` was played exactly once.